On the ticket detail screen, tapping a fault's photo line does nothing, so engineers cannot open or add repair photos from there. The photo counter also misreports how many groups hold a real photo. Campaign faults raised from the campaign screen do not appear on the open ticket until it is reloaded. The trip tracker is not reliably running before the ticket's steps hand it the ticket. All of these should just work.

Today the fault-image listener on the adapter only records `selectedFaultBean` and stops, so the tap is a dead end. I'll open `RepairePhotoActivity2` from there with `orderType`, the fault's id, and its `maintainAttachmentGroup` wrapped in `UpRepaireData`, tagged "WorkOrder". In `FaultAdapter` the counter tests whether each group's `attachmentUrl` is non-empty. That field holds nested entries, so a group whose entries all have empty URLs, such as the empty add slot, still counts. It should count a group only when at least one entry has a non-empty `attachmentUrl`. A test should pin that an empty add slot is not counted while a filled one is.

For campaigns, `CreateServiceActivity` currently posts only `UpDateWorkOrderListEvent` before it finishes. I'll have it also post the `CampaingnFaultBean` it gets back, and mark `showCampaignFault` with `@Subscribe` so the detail screen shows those items with the presenter's existing path instead of refetching. I still need to check that this activity registers with the bus, and that `EventBus2` delivers to greenrobot's `@Subscribe` methods. Finally, in `initData` I'll call `BackgroundServiceManager.manageService(applicationContext, true)` so the tracker is bound before the steps use it. Whether repeat calls are harmless still needs a look.